A project item has no place to keep the name, description and note that the host gives for a project. The host has nowhere to hand these details over, and they are lost. Each project item should accept and keep all three so they travel with the project.

Right now AbstractProjectItem holds only a savedProject reference, with its setter, and declares abstract accessors such as getFiles, which returns null when the host lists the files itself. There is no field for the project's name, description or note. So when the host describes a project, that text has nowhere to land. I add three private String fields and a plain setter for each, following the style of setSavedProject, and a short comment saying these values come from the host.

Keeping them as concrete fields on the abstract base class, not as abstract methods, means no subclass has to change. Every item gets the storage for free. No getters are needed for this step. The fields start as null, and nothing reads them yet, so null is fine. A simple test should pin down that each setter accepts a value, including null, without throwing. Code that reads these values later still needs a look.